Several UI test classes each carry their own private recursive helper that walks a dialog or view tree to find the first view of a given kind: an EditText, a DatePicker or a GridView. The copies drift in naming and shape. One shared lookup should serve all of them, so tests stay short and consistent.

In SettingsTest, firstEdit walks a view tree depth-first and returns the first EditText it finds, or null. TeamTest has an almost identical editIn. AuctionTest has picker for DatePicker, and ChatMessageTest has a generic find(View, Class). They all do the same thing: check the view itself, then recurse into a ViewGroup's children in order. The generic version in ChatMessageTest already shows the right shape, so I am lifting it into AppTestBase as a protected static first(View, Class<T>). It uses type.isInstance and type.cast, so every caller gets its own type back without a cast. I am not calling it find, because the base class already has find(View, String) for visible text. A second overload with that name would blur the two.

The shared helper does not check visibility, which matches the old private copies. Each test now calls first(dialog, EditText.class) or passes the class it needs. The private helpers go away, along with the ViewGroup imports that become unused. A null result still means nothing matched. The existing tests pin the behaviour: the dialog flows should keep passing unchanged.